Real-name verification, registration, password reset and the pay/gesture password screens put the ID number and passwords into the request URL. Those values end up in the server's access log. They should travel in the request body instead, and the tests should catch any regression.

Today these values reach the server in the URL, in three different ways. `RealnameActivity` adds `idcard` as a body parameter but sends with `x.http().get`, so xUtils probably folds it into the query string. `ForgetActivity` uses `addQueryStringParameter` for `password`, even in `update`, which already posts. The pay and gesture screens concatenate `paypwd` and `gesturepwd` straight into the URL string. The fix is the same everywhere: use `addBodyParameter` with the same names and send with `post`. Keeping the parameter names means the server should keep reading them as form fields. I still need to confirm that each endpoint accepts POST.

In the account tests, the real-name flow already checks the approved user and name. I will also assert that `accessLog()` does not contain "idcard=". The forget-password flow gets a matching assertion for "password=". Because these tests check the log and not the code, they will catch any route that puts the value back into the URL. I still need to check whether `accessLog()` covers only the current test's requests, so earlier traffic cannot cause a false failure.